Templates loaded by their UID, whether the exact version or the newest eligible one, come back with the wrong sort order. The value is read from a fixed cursor position that probably is not the sortOrder column at all, so templates can appear in the wrong place when lists are ordered. The loaded template should carry the sortOrder actually stored for that row. A NULL sortOrder should still mean -1. Nothing else about how a template is parsed or chosen should change.

Both UID lookups in this helper query TEMPLATE_TABLE_NAME with the TEMPLATE_COLUMNS projection and hand the cursor to parseTemplateFromCursor. That parser reads most fields by position. It takes the JSON from 6, the related ID from 8, the category from 9, the delete flag from 4, and sortOrder from 10. Only manual_hide and template_shape are resolved by name. The doc comment already warns that the result depends on the column layout of the cursor passed in.

That dependence is the cause. Index 10 of TEMPLATE_COLUMNS is probably not sortOrder; the projection looks as if it leaves sortOrder out entirely. So the parser fills the template's sort order from whatever column happens to sit at that slot. Any code that orders templates by it then sees a misleading number. The where clause of the newest-version query uses TEMPLATE_COLUMNS[12], so the array clearly has more than eleven entries. Slot 10 holds something real, just not the value I want.

One fix would be to edit TEMPLATE_COLUMNS itself. But those indexes are used throughout the class: [0], [1], [4] and [12] appear in where and order clauses. The array may also drive other queries and cursors parsed elsewhere, and reshaping a shared constant for one reader is riskier than needed. I'll leave it alone. Instead, both UID queries will ask for TEMPLATE_COLUMNS with sortOrder appended at the end, built from a copy with Arrays.copyOf so the shared array is never mutated. Appending keeps every existing position intact, so reads at 4 and 6 through 9 still line up. The parser then finds sortOrder by name, the same way it already handles manual_hide and template_shape. I'll update the doc comment to say positional reads now cover 4 and 6 to 9.

The by-name lookup has to stay tolerant. getColumnIndex returns -1 when a cursor lacks the column. In that case the parser should fall back to -1, which matches the existing rule that a NULL sortOrder becomes -1. That matters if parseTemplateFromCursor has other callers whose projection doesn't include sortOrder; I still need to check for any. Those callers will now get -1 instead of whatever sat at index 10, which I think is more honest, but it is a visible change for them. I also need to confirm the sortOrder column exists in every schema version the upgrade path can leave behind. Otherwise selecting it by name would make the query throw, and the surrounding catch would log it and return null.

The rest stays as it is. The version is still normalised through Integer.valueOf. The exact-version query still orders by TEMPLATE_COLUMNS[0] descending and skips rows whose JSON does not parse. The newest-version query still filters on the flag columns and orders by version descending. The only import I need is java.util.Arrays.

A test should store a template with a known sortOrder and load it through both the exact-UID and the newest-version paths. The loaded sortOrder must equal the stored value, not the content of some neighbouring column. A second row with a NULL sortOrder should load with -1. The test should also check that JSON, related ID, category, delete flag, manual_hide and template_shape still come through unchanged, since the projection grows by one column.